The composite primary key class EcisZxqzWjjAdminPk, built from wbjdm and id, has no value equality. Two keys with the same field values count as different, so lookups, collections and persistence caching by key fail. Keys with equal wbjdm and id should be equal and have matching hash codes.

Right now EcisZxqzWjjAdminPk is a Serializable holder for two fields, wbjdm and id, with getters and setters. It inherits equals and hashCode from Object, so only the same instance compares equal. That breaks any code that rebuilds a key from values and uses it in a HashMap or HashSet. It probably also breaks the persistence layer's identity handling, since composite keys are expected to compare by value. The sibling Pk classes need the same fix, and I'm handling those alongside this one. They each hold a single code field and just compare that string.

This class needs both fields combined. I'll use the same hand-written style as the siblings: null-aware field comparison, an instanceof check, and 31 * hash(wbjdm) + hash(id). I'm not pulling in a helper library, to stay consistent and dependency-free. Either field may be null, so nulls must compare equal only to nulls and hash to 0. A test should check that keys with equal fields are equal and share a hash, that a difference in either field makes them unequal, that null fields are handled on both sides, and that comparing with null or another type returns false.